The WeChat login request in InviteCodeActivity uses a hard-coded service address, and LoginActivity's SMS login hard-codes a different one. Login calls should follow the app's single configured backend host, so that switching environments changes every endpoint together and none are left stale.

Right now InviteCodeActivity builds the appWXLogin URL as a full literal string with its own scheme and host. LoginActivity does the same for smsLogin, but with a different literal host. Any environment switch means hunting down each literal, and the two files already disagree. The fix is to keep only the path in each call site and prefix it with the shared host value, ApiUrls.defaultHostUrl, importing ApiUrls in both activities.

I'd rather reuse that central value than add a per-activity constant or an AppConfig entry. A second constant would just recreate the drift I'm trying to remove. I still need to check that defaultHostUrl has no trailing slash, since the paths start with "/". I also need to check which scheme it carries, because the old literals differed. Other files probably hold similar literals and need the same treatment. A test should assert that the built login URLs equal the configured host plus the path.